Game code such as NearestTouchFinder does its null-parameter checks through an unclear helper class that is bundled inside the billing library. The checks should go through the standard Kotlin runtime instead, so that picking logic no longer depends on an unrelated library's internals.

Right now NearestTouchFinder.visit checks processingObj with y2_2.H, a helper imported from com.google.android.gms.internal.play_billing. It probably does the same job as Kotlin's parameter check, but the name is unclear and it ties game logic to a billing package it has no business touching. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "processingObj" name. I'm choosing Intrinsics over a hand-written null check so the exception type and message stay consistent with other Kotlin-compiled code. The layer filter over 327, 326, 313, 319, 324, 325 and 320 stays as it is.

The same helper appears across other files. ObjData, Shape, ItemTypeMapper and QuestDialogModel need the same swap, with y2_2.B becoming Intrinsics.areEqual and z_2.h0 becoming SetsKt.setOf. The serializer classes should move to the kotlinx.serialization types. A test should check that passing null to visit still throws and names the parameter, and that entities on other layers are still skipped.